The app can crash when the system returns an empty result for the read-storage permission request, which happens when the request is interrupted or cancelled. An empty result should be treated as "not granted". The caller should still get a result. The app must not conclude that the user chose "don't ask again."

The permission result handler reads grantResults[0] and permissions[0] directly. Android can deliver empty arrays when the request is interrupted, for example if the dialog is dismissed by a configuration change. Both reads then throw an index-out-of-bounds exception. The handler also has a later check that runs whenever the result is a denial and shouldShowRequestPermissionRationale returns false. If an empty result simply counted as a denial, that check would set deniedReadStoragePermission and persist it through sharedPrefManager. Every future request would then go to settings, even though the user never actually refused.

So I compute res as false when grantResults is empty, and I still notify the callback so it isn't left hanging. For the permission name I fall back to PERMISSION_ON_READ_STORAGE, since these requests carry only that one permission. I also gate the "never ask again" branch on grantResults being non-empty. A test should feed empty arrays and assert three things: there is no crash, the callback receives false, and the stored preference stays untouched.